The attribution data stored for each device puts the device type into the "device_brand" field, so the manufacturer brand never gets recorded and brand-level attribution reporting comes out wrong. The field should hold the actual device brand, in lowercase.

In AttributionComponent, the block that fills LocalStore with device parameters writes DeviceInfo.getDeviceType() under both "device_type" and "device_brand". The brand key therefore repeats the type value, which looks like a copy-paste slip. Whatever downstream consumer reads "device_brand" sees a type string instead of the manufacturer. I want the brand to come from Build.BRAND, lowercased, so values like "Xiaomi" and "xiaomi" collapse to one consistent form. That means importing android.os.Build. I'm reading Build.BRAND directly here rather than assuming DeviceInfo already exposes a brand getter. Whether one exists still needs a look, and if it does, the two should agree.

toLowerCase() without a locale uses the default locale. Under some locales, such as Turkish, that could change letters like "I" unexpectedly. Build.BRAND is normally non-null ("unknown" at worst), so a null check isn't strictly needed. A test should confirm that "device_brand" holds the lowercased Build.BRAND and that "device_type" is unchanged.